The shop-info load callback no longer matches the activity it fills: it refers to the notice inputs, the selection-notice switch and the two type-link options by names the activity probably no longer has. When the selection flag is off, the switch should actually flip, not just animate. Saved settings should load correctly again.

When the server answers with status "1", the callback puts shop_notice and selection_notice into two inputs. It marks the selection switch selected, and for any selection_set other than "1" it calls ImageEncoder.shake on that switch with null and 0. It then clicks option A when shop_typelink_set is "0" and option B for anything else. The activity probably names these views e1, e2, open, l2 and l3 now, as the sibling delivery-fee callback does, and the activity's own click handler uses l2 and open. I'll point the callback at those fields. A shake looks like feedback only. The off case relies on setting the switch selected first and then flipping it, so it needs the helper that actually toggles the switch. In the activity's click handler, that helper is ImageEncoder.toggleSwitch.

I'll keep the select-then-toggle order instead of calling setSelected(false) directly, because the toggle presumably also moves the knob and changes the background. It is also the pattern the pay-way callback uses. A test should check that selection_set "0" leaves open unselected and "1" leaves it selected. It should also check that shop_typelink_set "0" clicks l2 and any other value clicks l3, and that a non-"1" status changes nothing.